The multiplayer signup screen still targets the old session and API helpers. Other screens have moved to the account session and the app.api2 request helpers, so signup is the odd one out. It needs to sign up, parse the returned user and persist the login the same way login does. Otherwise the codebase keeps two diverging session and API layers.

Right now ActivityMultiplayerSignup imports Session from the session package and FlagUrlBuilder and RequestSigner from api. Its background task calls FlagUrlBuilder.signUp and builds the User from result.getObject("user"). On success, onPostExecute calls saveUserSession. The login and notifications-help screens are moving to account.Session and app.api2 helpers, and the invites and settings screens are moving to account.Session. In that layer the session stores a login through saveLogin(context, user, token), the builder names the endpoint signup, and the JSON accessor is getJsonObject. Signup should follow the same pattern so both entry points write the session identically.

I'm switching imports rather than adding an adapter around the old classes, because the other screens already point at the new ones. The rest of the flow stays as it is. The task still checks "code", still throws with the server "message" on non-zero, and still keeps the token on the task so it stays null on failure. The persistence call still sits in a try block that logs and returns if saving fails. It still needs a look whether any other caller uses the old signUp or saveUserSession names. A test should check that a successful signup response leaves Session logged in with that user and token. It should also check that a non-zero code yields no user and leaves the session untouched.